AppChildItem still extends an unclearly named provider base class and overrides members named j, k and c, which hides what each one does. It should use the adapter library's named node-provider API, like the other providers in this package, so it reads clearly and compiles against that API.

Right now AppChildItem extends b_2 and overrides j() to return the constructor position, k() to return R.layout.qd_main_app_child, and c(helper, item) with an empty body, where item's type is another unclearly named class. The neighbouring providers (AppChildProvider, EditAppChildProvider, EditAppUseChildProvider) are moving to BaseItemProvider and to the named members itemViewType, layoutId and convert. I want this class to match them. Because the item here is a node, the fitting base is BaseNodeProvider, with BaseNode as the item type. I am not switching to BaseItemProvider<T> with a concrete bean type, because that would change what the node adapter can hand to this class.

Behaviour has to stay identical. itemViewType still returns position, layoutId still returns qd_main_app_child, and convert still binds nothing, which matches the doc comment. Kotlin needs property overrides with getters here, not functions. The adapter that registers this provider probably needs a look to confirm it is a node adapter. A test should check that itemViewType equals the constructor argument and that layoutId is the same layout.